The app has no way to show the shop's news (its blog posts). Customers should see the newest posts, and should still see the last-loaded posts when they are offline. Posts should load a page at a time, with a limit and an offset. Loading the first page should replace what is stored. Each later page should be added to the same list rather than replace it, so scrolling keeps building one list. A test should show that the pages add up this way.

This test class already builds view models through their factories with newInstance and a repository supplier, for product detail, PayPal tokens and search, and reads results with await. News gets the same treatment. The server's getNews endpoint sits behind a network-bound source repository. Its saveCallResult clears the stored posts only when the offset is empty or "0" and otherwise inserts alongside them. loadFromDb returns everything stored. So a second page shows both pages together, because it reads back the whole table rather than only the last response. The repository takes a TransactionHeaderDao as its blog store. The name of that provider is unclear for this purpose, but it is what the module offers, so the test gets it from module.provideTransactionHeaderDao(db).

I could have the view model hand out a new LiveData on every load. Instead it gets one stream that swaps its source through a MediatorLiveData, so observers subscribe once and see each page in turn. getNews is typed with the NewsResult wrapper, which extends Resource of a ShopInfo list. The test therefore casts the stream through LiveData<?> and suppresses the unchecked warning.

shouldFetch asks connectivity, so the test has to set repository.connectivity itself, or nothing is fetched. The test loads offset "0" with limit "1" and expects the first post to be named "New bridal designs". It then loads offset "1" on the same stream and expects two posts. That checks both that the first page is shown and that a later page appends instead of clearing. The fake API behind ShopTestBase probably needs a getNews response that serves two posts by offset, and that still needs a look. The DAO's ordering should also be checked so that newest-first holds.